The password generator's click handler reads the slider and switches through a shared view-binding class whose fields have meaningless names like OooOO0O and OooOOO_3, and it is imported from the Material date-picker package though it has nothing to do with date pickers. It is hard to tell which field is the length slider or which switch is which. The wanted outcome is a binding with named fields for both the auth screen and the generator dialog, so the generator code reads plainly.

Today GenerateClickListener takes owner.binding, an OooO0OO_2 from com.google.android.material.datepicker. It casts OooOO0O to a Slider for the length, truncating the float, and casts OooOOOO, OooOO0o, OooOOO0 and OooOOO_3 to MaterialSwitch for upper, lower, numbers and special. The same class also backs the auth screen, so one field, OooOO0o, is the password edit text there and the lowercase switch here. I will replace it with a binding class of its own in app.binding. Its fields are plain Views named for the id they hold in each layout, such as etPasswordOrSwitchLowercase and btnBiometricOrSliderLength, and callers keep casting. I am keeping one shared class with two constructors rather than splitting it into two types. Splitting would change more call sites than a rename, and the variant value already tells the layouts apart.

The field order has to stay exactly as it is. The generator fragment builds the binding with the same argument order, and the length, upper, lower, numbers and special reads must still land on the same widgets. The fragment's setup, its cancel listener, and AuthClickListener's password reads also move to the new names. A test should open the dialog, set each switch and the slider, and check that the logged flags and the length match what was set, with 15.9 still giving 15.